The home list adapter has accumulated clutter that makes it hard to read and review. Every `findViewById` result is cast explicitly, and the compiler and lint already treat those casts as redundant. In the right-aligned banner branch, the inflated right-hand layout is stored in a variable named as if it were the left one. The banner image is called `g` throughout. Please tidy this so the names say what each view is and the code stops raising redundant-cast warnings. The adapter must behave exactly as it does now. Apply the same tidy-up to the other list adapters.

Right now `getView` in `CustomHomeListAdapter` looks up the row views with explicit casts: `(LinearLayout)` for `PANTALLA_SIZE`, `(SmartTabLayout)` for the indicator, `(ViewPager)` for `block_pager`. The banner text views, the button and the network dialog's OK button get the same treatment. In the `align.equals("right")` branch, `layout_item_banners_right` is inflated into a local called `viLeft`, the same name the else branch uses for `layout_item_banners_left`. That makes it look as though both branches build the same page. The background `ImageView` is named `g` in both branches. It is also `g` as a parameter of `AddLogicToBanners` and `AddLinkToBlocks`, and it is the Glide target.

The casts are noise because `findViewById` is generic on the SDK level the project compiles against, so the target type is inferred from the assignment. The `viLeft`-for-right naming is a real readability trap. Someone fixing a right-banner bug could easily confuse the two branches. `g` tells a reader nothing at the call sites where it is passed around.

I'll drop the casts and rename the right-branch view to `viRight`. It has to change everywhere that branch uses it: the image lookup, the three text and button lookups, and the final `fragmentlists.add`. `g` becomes `bannerImage` in both branches and in both helper signatures and bodies, and the Glide comments follow the new name. `AddLogicToBanners` keeps its `viLeft` parameter. It is only called from the left branch, so that name is still accurate.

I'm choosing renames over restructuring. The right branch repeats much of what `AddLogicToBanners` does, and folding it in is tempting. But the right branch has its own click and network-dialog handling, and the order of its steps decides which pages get added when the JSON is missing fields. Merging would risk changing which pages end up in the pager, and that is a behaviour change this cleanup shouldn't carry.

On edge cases, removing a cast on a generic return does not change runtime behaviour. The compiler still inserts the checkcast at the assignment, so a layout whose view has an unexpected class fails just as it did before. Field assignments like `viewHolder.pantalla_size` infer from the field's declared type, so those fields must already have the right types. The compiler will catch any that don't. In the left branch, `bannerImage` stays `final`. The browser lambda captures `url_web_element` and `this.context`, not the image, so nothing there depends on the rename. I'm leaving the control flow in `AddLinkToBlocks` alone and only renaming inside each case.

The sibling adapters get the same treatment. `CustomDetailProductList`, `CustomHistorialList` and `CustomListaElementos` lose their casts. In `CustomListaElementos`, `SDK_INT < 21` reads better as `Build.VERSION_CODES.LOLLIPOP`, and the `myFavorites` intent that actually opens `AboutProgramActivity_menu` should be named after what it opens. In `CustomStoreListAdapter`, the distance variable `a` becomes `km`. For tests, the build should compile cleanly and lint should report no redundant casts. A behavioural check, probably Robolectric, should confirm three things: a row with a right-aligned block still adds a page to the pager, row positions 0 to 2 still set click handlers on the banner image, and the store distance text is unchanged for values like 2600 and 450.4.